The backpack tab inside the gift panel no longer builds. The gift view model and the backpack list adapter it relies on now expose a different surface: a renamed backpack list request, properties in place of setter methods, and a read-only list in the page callback. The fragment still calls the old members, so the whole gift panel, including the newly added gift dialog that hosts the backpack page, cannot compile. The fragment should work against the current view model and adapter and keep its behaviour unchanged: paging, first-item selection, the empty state and reselection after an item is used up.

Today the backpack fragment loads its list in three places: the first lazy load guarded by hasLoaded, the refresh observer that reloads when the fragment is resumed or otherwise clears hasLoaded, and loadNextPage, which reads adapter.page. All three call viewModel.loadBackpacks with a listCallback typed as taking a MutableList<BackpackBean>. The adapter is configured through setDisplayMode(openFrom), setSelectListener with a four-argument lambda, and setSelectedId. None of those names exist on GiftViewModel and BackpackListAdapter1 any more, so this file is one of the places that breaks.

The fix is to follow the new surface and leave the logic alone. Every load call becomes viewModel.getBackpackList with the same page, backpackType and callback arguments. displayMode and selectedId become plain property assignments. The select listener is now a property whose type is the ItemClickListener interface from app.recycler, so I assign it with an explicit ItemClickListener { holder, view, pos, data -> ... } SAM constructor and forward to onPropClicked as before. A bare Kotlin lambda probably won't convert when the property is declared with that interface type, so the explicit constructor is the safe form. I could add setter-style wrappers to the adapter to keep this file untouched, but that would keep two ways of doing the same thing. Other files, such as the login feedback screen and the chat fragment, are being moved to renamed members of their own too, so matching them is more consistent.

The callback parameter becomes List<BackpackBean>, because the view model now hands back a read-only list. Inside the callback I only use isNotEmpty and data[0], so selection still works. The part that appends a later page to the adapter still needs a look: if it passes data to an adapter method that expects a MutableList, I either change that method's type or copy the list first. I should not cast, because the view model may return an immutable list.

The edge cases need to stay as they are. On page 1 a non-empty result selects the first item both in selectProp and in the adapter's selectedId. An empty first page sets selectProp to null and leaves selectedId alone, exactly as now. Later pages only append. When the selected prop is used up and removed, the first remaining item is selected and row 0 is refreshed with payload 1. If nothing remains, the existing else branch handles it. The pos == backpackType check still filters out callbacks for other tabs that share the view model, and backpackType == 0 still skips loading.

A test should check the following. The first page selects item 0 and sets the adapter's selectedId to its id. An empty first page clears selectProp. A second page does not move the selection. loadNextPage requests adapter.page. A refresh while not resumed only clears hasLoaded, and the reload happens on the next resume. Tapping a row reaches onPropClicked through the new listener.